The party civilization ranking screen shows stale data on its top-three podium. When a refreshed ranking comes back and the first, second or third entry has a blank name or blank grid name, the podium keeps the name and grid text from the previous response. The result is a mix of old and new data, such as a new score shown next to someone else's name. Each podium slot should show exactly what the current response says. A blank name or grid should show as empty text, not leave the earlier value on screen.

In the response handler, the first three entries of `dataBean.getData()` fill the podium views. Each entry is guarded by a size check: `> 0`, `> 1` and `> 2`. Inside each guard, `firstGride`/`userName1` and their second and third counterparts get `setText` only when `StringUtils.isNotEmpty` passes for `getGridName()` or `getName()`. The score is always written with `getTotalGrade() + ""`. The sex check always picks a placeholder image. So the score and avatar follow each response, but a blank name or grid skips the write. Because the fragment reuses its views across refreshes, the old text remains. The existing comment even says so.

The fix is to always write these two fields and fall back to an empty string when the value is empty. I'm keeping the `isNotEmpty` test in a ternary instead of passing the getter straight to `setText`. A null from the bean would probably just render as nothing, but the explicit `""` makes the intent plain and matches the previous emptiness rule. I could also clear every podium view at the top of the handler before filling them. That would also cover slots whose index is past the list size. But it is a wider change than this problem needs. The visibility logic just above, which sets `relativeLayout2`/`relativeLayout3` to VISIBLE in some branch, probably already deals with missing slots. I want to check that the hidden-slot case really is handled there and not left showing old text.

Edge cases: a null name goes through `isNotEmpty` and becomes `""`. An empty string becomes `""`. Whitespace depends on how this `StringUtils` defines emptiness, which I should confirm. Non-empty values behave exactly as before. The comment above the block needs rewording, because it currently describes the blank-leaves-previous behaviour. Nothing outside these three blocks has to change.

A test should load a response with names and grids for all three ranks, then a second response where each rank has a null or empty name and grid. After the second response it should assert that all six text views are empty and that the scores match the new values. It should also confirm that a normal response still shows the names and grids unchanged.